The JSON parsing in the gold cash activity and the order and prop-cache presenters carries redundant casts and conversions. Examples are casting getString results to String, casting getInt results to int, and turning getInt into a string and parsing it back. This noise makes the response handling harder to read. The code should read plainly while behaving exactly as before.

In updateGold, the Data field is read with getString and then cast to String, which does nothing. Total is read with getInt, concatenated with an empty string and parsed back with Integer.parseInt. That is a round trip to the same int. updateMyBankInfo repeats the String cast. The presenters cast getInt("Tag") to int even though it already returns int. None of this changes behavior. It only obscures intent and invites copy-paste, so I assign the getter results directly.

Behavior should not shift. getInt already throws JSONException when Total or Tag is missing or not numeric, and the parseInt round trip cannot fail on an int's own decimal form. The existing catch paths, such as the data-error toast in PlaceOrderPresenter, still fire in the same cases. A test only needs to confirm that RecordCount and tag still come out the same for valid responses and that a missing Tag still reaches the catch.